The filter that keeps time-series entries by a start-timestamp upper bound only accepts the old generic series entry type. Pipelines now carry per-source system metrics series, which hold a time range, a source, points and a details id. The filter must accept those, keeping the same inclusive start-only comparison.

Today TimestampUpperBoundFilter's withinBound takes a SeriesEntry and keeps it when getTimeRange().getStart() is at most upperBound. It compares only the start, never the end, so an entry starting exactly at the bound is kept. The apply bridge casts its Object argument to SeriesEntry. Once the stream carries SystemMetricsTimeSeries values, that cast throws a ClassCastException. The new type exposes the same getTimeRange(), so the fix is to switch the parameter and the cast to SystemMetricsTimeSeries and leave the comparison as it is.

I am not widening the filter to accept both types. The sibling functions EmptyCheckFilter and TimestampMapper2 are moving to the new type in the same way, and the pipeline should consistently carry one type. Wherever these functions are composed probably needs a look, to confirm that SeriesEntry no longer reaches them. A test should check the inclusive boundary: a start equal to upperBound is kept, start+1 is dropped, and a range that ends past the bound but starts before it is kept.